When a picker ignores the crop and output extras and returns only the address of the chosen image, both the store detail screen and the personal detail screen copy that image to f_c_image.jpg with the same inline stream-copy code. The copy logic should live in one shared place so the screens cannot drift apart and fixes only need making once.

Today Detail_Store_Activity and Detail_Personalme_Activity each open the picked Uri through the content resolver, write it in 8192-byte chunks into sdPath/f_c_image.jpg, and swallow any exception. Afterwards each screen checks findPhotoFromSDCard and shows the "取图失败!" toast if the file is missing. Because the bytes are copied unchanged, the EXIF orientation survives for the later rotation handling. ImageTools already gathers photo helpers that take a directory and a base name and append ".jpg", so I am adding copyPhotoToSDCard(Context, Uri, dir, name) there with the same signature style. I keep the behaviour exactly the same, including silently ignoring failures, because callers detect failure by checking whether the file exists.

The shape of the loop stays the same. It stops when read returns 0 or less, and the streams are closed only on the success path, so an exception part-way through can leave them open. Tightening that is a separate step. Each activity drops its now-unused FileOutputStream and InputStream imports. Other callers of the same pattern probably exist and still need a look. A test should copy a known Uri and check that dir/name.jpg matches it byte for byte, EXIF included. It should also check that a Uri which cannot be opened throws nothing and leaves no file.